BookingPreferenceRepository imports types from packages with unclear short names (f, i, i.a0.c) that do not match the libraries the project builds against. The class should reference the real Dagger and Kotlin standard library types so it compiles and wires up with the rest of the dependency graph.

Right now the class pulls Lazy from f, LazyKt from i and Function0 from i.a0.c, and it declares userIdDelegate as i.Lazy<String>. Those packages are unclear and do not line up with what the rest of the project uses. The same mismatch runs through related files: factories use f.d.DoubleCheck and h.a.Provider, and other classes use g.a and i.v names. So I am moving all of them together to dagger.Lazy, dagger.internal, javax.inject.Provider, io.reactivex and kotlin.*. The constructor takes Lazy<VibeSdk.Instance>, so its type has to match what the factory passes in. That means it must be dagger.Lazy.

There is a name clash. Both dagger.Lazy and kotlin.Lazy are called Lazy. I keep dagger.Lazy as the imported simple name because the constructor and the vibeSdk field use it. For the delegate field I write kotlin.Lazy<String> in full instead of adding an alias. LazyKt and Function0 come from kotlin and kotlin.jvm.functions. A test should build the repository from a Context and a dagger.Lazy, through its factory if possible, to pin down that the injected types line up. The other users of these packages in files I am not touching still need a look.